The file-type item's child-access, command-router and editor-manager accessors do not answer from the item itself. getChildAt and getChildCount report nothing, or zero, even when the item holds components. getCommandRouter and getEditorManager return null unless something happened to store a value first. Callers that walk an item's parts or route commands through it get empty results or nulls. These accessors should reflect the item's real children and always hand back a usable router and editor manager.

Today these members read from a private HashMap, r4cValues, keyed by strings such as "ChildAt,<index>", "ChildCount", "CommandRouter" and "EditorManager". Nothing in this block writes those keys, so getChildAt returns null, getChildCount returns zero through r4c_intOf, and the two getters return null. The item is a DocumentView2, which probably extends a component container, so getComponentCount and getComponent already hold the real answer. I make getChildCount return getComponentCount. getChildAt returns getComponent for an index from 0 up to the count minus one, and null otherwise. That keeps the old null-for-missing behaviour rather than throwing on a bad index. Once these no longer use the map, nothing in the block reads r4cValues, R4C_STATIC_VALUES or r4c_intOf, so all three go. The public kind field stays as it is.

For the router and editor manager I could have kept fields that callers must set, but callers expect the item to own them. So each getter creates its object on first use, with the no-argument constructors of CommandRouter and EditorManager, and returns the same instance after that. I still need to confirm those constructors exist and need no context. This creation is not synchronized, which matches single-threaded UI use. Related classes such as NameResolver, DocNode and BarManager are getting the same treatment. A test should pin down that getChildCount matches the number of added components, that getChildAt returns null for -1 and for the count, and that repeated getter calls return the same non-null instance.